In the dial drawing code of ImageTimer, the local names make the pointer hard to follow. The gradient used to paint the center and pointer is called g2, right beside the Graphics object g, so it reads like a second graphics context. The pointer tip coordinates are called cpx1 and cpy1, which look like a variant of the center point cpx/cpy rather than the tip at the dial's radius. I want names that say what each value is. The drawing output must not change at all.

At present the paint method builds a cyclic GradientPaint from pointerLightColor to pointerColor between two corners of the dial's bounding square, fills the center circle with it, and then builds the pointer triangle. Two base points sit pointerRadius from the center at ag+90 and ag+270 degrees. The third point lies radius away along ag. That third point is stored in cpx1/cpy1, which reads as "center point, version 1". The gradient is g2, which reads as a second Graphics. Neither name matches what the value is, and that is the whole problem: readability, with no bug in the behaviour.

I am renaming the gradient to gradient and the tip to tipx/tipy, and updating the fillPolygon call that uses them. I am leaving cplx/cply and cprx/cpry alone. Their "left/right of center" reading is close enough, and renaming everything would make the change harder to review. The same cleanup applies to the gradient locals in CylinderGraph, DrawContext and ColorCylinder, so the naming is consistent across the drawing classes. In ColorCylinder there are two gradients, max and min, and the max one is reused later, so those need distinct names rather than a shared one.

The new names must not shadow any field or other local in the method. gradient, tipx and tipy need a quick check against the rest of the class. There is no logic change, so there is nothing new to test. At most, an existing render of the dial, or a pixel comparison before and after, should produce identical output.